The Retrofit request models import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2, so every field reads as @c_2("cust_id") @a_2. Readers must look up the imports to see what these mean. The request classes should use the real annotation names so they read plainly.

RequestUpdateDefaultLanguage imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. It annotates custId and default_language with @c_2 carrying the JSON keys "cust_id" and "default_language", plus @a_2. The aliases don't change behaviour; they only hide intent. The same pattern appears across the other request classes in this package, such as RequestSetDefaultCard, RequestGetVouchersList and RequestCreditLimit. I'm fixing them together so the package stays consistent, and I'll grep for any remaining "as a_2" or "as c_2" imports.

The fix is to drop the aliases and import the annotations directly, keeping every serialized key string and field exactly as it is. The JSON keys are what the backend sees, so they must not change. Renaming default_language to camelCase would be tempting, but it is out of scope. A Gson round-trip test should confirm the output still uses the keys cust_id and default_language.